Several data-endpoint behaviours are wrong or untested. With `_profile=1`, a POST of newline-separated events should show each event's put directly under the stream's put. Today an event after a blank line may be nested wrongly. A profiled GET query on a table should return the profile, including the multi-query step. Replacing an event by id must leave the event counted once in its time bucket, not twice. Deleting a table's data must also clear its event counts. Users rely on profiles for diagnosis and on `eventcount` for totals, so these need to be right and covered by tests.

The data resource tests already cover bad input on POST, unknown columns on GET, replace by id, and DELETE. They never look at profile output and never query `eventcount` after a replace or a delete. The behaviours I care about are observable only through those paths. The profile report from a POST with `_profile=1` should contain "Calling put() on ins2" for the stream. Each "Calling put() with one event" line should sit one tab in, starting with "\t[t=". A blank line between two events is the likely trigger for a wrong nesting level. The reader probably opens or closes a profile scope on the empty line without matching it. So the test sends two identical events separated by "\n\n" and checks every such line, not just the first.

For the GET side, I profile a grouped count query on `web` and expect a 200 whose body mentions "MultiQueryBird.query". That pins down that the profile parameter reaches the query path and is rendered as text rather than rejected or swallowed.

Replace is the subtle one. Replacing `o1` with a new quantity already yields "o1=10 o2=3". But a replace that deletes and re-inserts might bump the per-minute event counter twice, or not decrement it. The two orders fall at 10:00 and 11:00 on 2024-02-01. So an hourly `eventcount` grouping should give exactly one per bucket: 1706781600000 and 1706785200000, each with 1. That expectation is exact and will catch double counting.

After `DELETE data/tr`, the count query already returns an empty list. I add the same check for `eventcount` over 2024-01-01 to 2024-01-03, because event counts are probably kept separately from the cubes and could survive the delete. Other changes around these fixes still need a look: the AQL GET rejection, the realm's role trimming, and the CLI's version errors. I keep this file's additions to assertions on observable output, so they hold whichever internal fix is chosen.